The dependency-injection factories in app.di3 depend on types with unclear names: c_2 as the factory interface, a_2 as the provider type, and b_2.d as the null check on module results. Nobody can tell what these types are or how they relate to the standard injection library. The factories should use the standard Factory, Provider and null-check types directly, so the wiring is readable and consistent across the package.

ProvideApiDataSourceFactory implements c_2<APIDataSource>, stores its Retrofit source as an a_2<Retrofit>, and returns the result of module.createApiDataSource(retrofit) through b_2.d. From how they are used, these read as the factory interface, a provider, and a "not null from @Provides" check. The names give no hint of that. The sibling factories follow the same pattern: StreamDataSourceFactory, YouboraDataSourceFactory, ProvideAuthenticationDataSourceFactory, RetrofitFactory and ProvideTransactionRepositoryFactory. So I plan to move all of them together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is better than wrapping or aliasing the odd types, which would keep two vocabularies in the package.

Behaviour should stay the same. get() still asks the provider for a Retrofit each time and calls provideApiDataSource. A null from the module should still fail the check. The public constructor and the static create now take Provider<Retrofit> instead of a_2<Retrofit>. That means whatever component builds these factories still needs a look and probably has to pass javax Providers too. Other factories not yet touched may also still use a_2 or c_2. A test should confirm that get() returns the module's instance, that it calls the provider again on each call, and that a null from createApiDataSource throws.